The banner listeners, including the one for the video editor, extend an opaque base class `b_2` and override callbacks named `a(int)` and `d()`. Nobody can tell from these names which callback means a failed load and which a successful one. The listeners should extend the Ads SDK's public `AdListener` with its named callbacks, so the fallback behaviour is readable and checked against a documented API.

`EditorBannerAdListener` extends `b_2`. Its `a(int)` loads the Facebook banner, clears `editor.bannerContainer` and adds `fbAdView`. Its `d()` clears the container and adds the AdMob `adView`. The behaviour is right, but the names hide it, and the doc comment has to explain them. I'll make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay the same, and I'll update the comment to match. I'm not adding a wrapper or adapter around `b_2`, because that would leave the unclear type in place.

The other banner listeners and `MoreAppNativeAdLoader` get the same treatment, so none of them depend on `b_2`. The test helper `assertOneBannerThroughRefreshes` has to take an `AdListener` and call the new method names. That test should still pin down the key property: across a refresh sequence of failures and loads, the container holds exactly one banner.